Java and other non-Kotlin callers cannot easily get serializers for the individual fields of this top bar view state variant. Today the only static accessor there covers the trailing-content list. They also need the back-button style, the function-typed callback, and the list. This lets them encode or inspect those parts without going through Kotlin reified helpers.

The nested variant of SwiftlyTopBarViewState has a companion with one @JvmStatic childSerializer, built with ListSerializer(TopBarTrailingContent.serializer()). The same kind of static accessor is being added across many serializable models: view states and DTOs for lists of strings, deeplinks and rewards. So here I add JvmStatic companion functions for the remaining field types. serializer<BackButtonStyle>() covers the style. serializer<List<TopBarTrailingContent>>() covers the list. PolymorphicSerializer(Function0::class) covers the lambda, the same way the share sheet and PribeRo states do. That needs a PolymorphicSerializer import. The ordinal names third, fourth and fifth probably follow field positions, but I'll check them against the constructor.

I leave childSerializer in place because existing callers may use it, even though the new list accessor overlaps it. Kotlin has no built-in serializer for function types. The polymorphic one will only work at encode time if a serializers module registers concrete subclasses, and that still needs a look. A test should call each accessor from Java-style static access. It should check that the descriptors have list, BackButtonStyle and polymorphic kinds.